In Utils, the code that looks up a player's UUID and the code that refreshes resources each keep a JsonParser in a local variable that is used once. updateResources also creates a Gson object and never uses it. This is clutter. The methods should read more cleanly and behave exactly as they do today.

In the UUID lookup, the method reads the HTTP response into a StringBuilder. It then stores a new JsonParser in a local called parser and uses that local once to parse the text into a JsonObject. From that object it reads "id" and caches the result in uuidCache. updateResources follows the same pattern for the resources JSON. It also starts by building a Gson instance that nothing later in the method reads, as far as I can tell. I will chain new JsonParser().parse(...).getAsJsonObject() inline in both places and delete the Gson local.

I am keeping the instance parse call and not moving to JsonParser's static parsing methods. Whether the Gson version the project uses has those static methods still needs a look, and switching would be a larger change than this cleanup calls for. Behaviour stays the same: the resources are only assigned after a 200 response parses, and other statuses still throw. Once this is done, the Gson import may be unused and should be checked. No new test is needed beyond confirming that both parse paths still return the same objects.